The product list screen's binding exposes its list view under the generic name `recyclerView`. That says nothing about what the list holds, and it is easy to confuse with other recycler views in the project. It should be exposed as `productList` so code reading the binding says what it means.

Today `ProductListBinding` has a public final `recyclerView` field, assigned from the constructor parameter of the same name, next to `shimmerView`, `emptyScreen`, `noSearchResultView` and `contentView`. Other views, such as the grid form picker, also look up something called `recycler_view`. So the generic name makes it hard to tell at a call site which list is meant. I am renaming the field to `productList` and leaving the constructor parameter as `recyclerView`. Whatever builds the binding keeps working, and only code that reads the field needs updating. I rejected keeping the old field as an alias, because two public names for one view would let the confusion persist.

Every reader of `binding.recyclerView` on this binding must move to `productList`. These are probably the product list fragment or activity and any tests. The layout's view id probably needs to match the new name, and any `findViewById` lookup of that id inside this layout still needs a look. A test should check that `productList` is the list that gets the adapter and receives scroll handling.